Tapping Omar to tickle him while his dialog is cycling can leave the text display half switched. The 0.5 s text tick may read the old dialog with the reset position, or the reverse, and fail or show the wrong line. Tickle lines should reliably start cleanly from the first line in every activity.

The doUpdateGUI runnable checks TextPosition < CurDialog.length and then reads CurDialog[TextPosition]. It also advances the position and moves on to the next dialog. The touch handler for Omar starts the tickle animation and then assigns CurDialog = TickleDialog and TextPosition = 0 as two separate writes. The touch probably runs on a different thread from the ticking runnable. If so, a tick can land between those two writes, or between the bounds check and the array read. That tick then mixes one dialog with another's index and can go out of bounds. I want the pair of writes and a whole tick to exclude each other.

The fix is to make run() synchronized and to wrap the two assignments in synchronized (doUpdateGUI). Both then use the same monitor, the Runnable instance. This needs no new lock field. Omar.animate stays outside the lock, so the lock covers only the dialog state. Every activity with this tickle pattern needs the same edit. A test should fire tickles around tick boundaries and confirm two things: nothing is thrown, and the next line shown is TickleDialog's first.